Three news problems need fixing. First, after the user leaves the news screen for another screen, the news screen keeps listening for events. Second, if the user switches towns while a news request is still running, the answer seems to land on whichever town is selected when it arrives, not the town it was asked for. Third, returning to an open news detail after the app language changed should still show the same title and text. News must always belong to the right town, and screens that are gone must stop reacting.

The news tests today only check that the cards appear with the right titles ("Abfuhr", "Neue Abfuhrtermine", and so on). They also check that tapping one opens ShowDetailActivity with the subject and body filled in. Nothing covers what happens after the user moves away. The news fragment probably registers with the default EventBus when it starts, and its unregistering on the way out still needs a look. A late answer reaching a replaced fragment is the kind of "Could not dispatch" failure the main-screen tests now watch for. The town mix-up probably comes from the news loader writing into the selected town's data when the response arrives. It should write into the town it was requested for.

I am pinning each behaviour with a test rather than only reading the code, because each one depends on timing. The EventBus case extends the existing news test. It takes the fragment in R.id.content_frame, opens the overview from the drawer, idles the main looper, and asserts the old fragment is no longer registered. Checking isRegistered directly is more exact than trying to fire an event at the dead fragment.

The town test starts with an empty town list. It stores town "102" and then "101", so "101" is probably the selected one. It calls InternetHelper.loadNews and then immediately selects index 0. It waits until town index 1 has news, asserts the first title is "Neue Abfuhrtermine", and asserts town index 0 still has null news. The null check is the important edge case. Without it, a loader that copies the news into both towns, or into the newly selected one as well, would still pass.

For the detail screen, I keep the ActivityController instead of only the built activity. I set the configuration locale to French, then pause and resume. After that, the betreff and text views must still show the German subject and body. This catches a resume path that reloads or looks up the item again through something that depends on the language. The change needs new imports for InternetHelper and EventBus, plus assertFalse and assertNull. The matching production fixes in the fragment, loader and detail activity still need to be located and made.